Custom buttons built by generateHtmlForCustomButton ignore the size multiplier passed in, and index-call labels from generateHtmlForIndexCall don't get their intended font size. The text-size styling in both generated HTML pages should actually take effect, so label sizes render as requested.

Both methods build an inline CSS block for the body, and both blocks are malformed. In generateHtmlForCustomButton the rule writes "font size=" followed by strMultiplier, which is HTML attribute syntax rather than a CSS declaration. The style parser most likely skips it, so the multiplier never reaches the rendered text. In generateHtmlForIndexCall the font-family value "Helvetica" is not followed by a semicolon before font-size:18. That probably makes the parser treat the rest as part of one invalid declaration, and both the family and the size get lost.

The fix is to write proper declarations: "font-size:" plus the multiplier with a trailing semicolon, and a separating semicolon after the family. I am not touching the color, margin, or table rules. The multiplier arrives as a raw string, and whether callers include a unit is unclear, so the callers still need a look. A test should check that the generated string contains a well-formed font-size declaration, that every declaration is semicolon-terminated, and that the size renders visibly in the web view.